The realize entry in the interface context menu is still built around the old interface-realize command and the old owner calls. It needs to create the connection wire for the selected interface through the diagram's wire-creation command. It should use the same owner calls to run the command and reset that the add entry uses, so that both interface menu entries behave consistently.

Right now InterfaceRealizeAction.run builds an InterfaceRealizeCommand with the label Messages.getString(1285). It fills it in with setInterface, casting owner.getClassifierModel() to InterfaceEditModel. Then it calls owner.execute and owner.updateState. The owner is the interface menu, and it now extends ClassifierContextMenu and implements CommandPolicy. Its calls are getEditModel, executeCommand and reset. InterfaceAddAction is moving to those calls too. The actual wire building lives in WireCreateCommand in the diagram package: it maps the target interface to a WireEditModel and creates both wire ends. So I'll construct a WireCreateCommand with the same message, call initialize with the cast edit model, then executeCommand and reset.

The cast still depends on the owner's model being an interface. That holds because the menu only adds the realize entry for interface models of kind CONNECTION. A test should open the menu on such an interface, run realize, and check that exactly one wire with both ends exists and can be undone. It should also check that the menu state resets afterwards.